The related-records view model no longer fits the code around it, and it needs to match again. The layout binding reads the view model's own LiveData fields and expects a progress-frame source to animate over the title while the related feature's popup title evaluates. The view model offers no such source. Several shared types and methods it relies on have been renamed or moved, and the separate observer class that drives the title goes away. The wanted result: the title follows the selected related feature, an older evaluation can never overwrite a newer one, and progress frames have somewhere to be published.

Today the view model builds its title mediator by adding `selectedRecordLive` as a source with an `app.browse2.ResultObserver`. That observer receives the view model, the mediator and the application. `selectionState` is typed as `MutableLiveData<UiEvent>`. The expression cache comes from `user.getExpressionCache()`, and the `Navigator` interface declares `showFeature(ArcGISFeature, FeatureAction)`. All of these names are now out of step. The binding reads `summaryLiveData`, `emptyMessageText`, `relatedKeyField`, `canAddRecord`, `addTitle`, `resultState` and `isBusy`. Elsewhere the navigation type is `MapNavigationMode`, and the one-shot UI event type is `ConsumableEvent`.

Most of the fix is adopting those names. The title path needs real thought, though. Instead of swapping in another small observer class, I'll write the observer inline. It's short, and keeping it inline keeps the cancel-then-launch logic next to the mediator it feeds. The lambda casts the record to `FeatureTarget`. If both the target and its `feature` are non-null, it cancels any running `job` and launches a new one through `CoroutineLauncher.launch` on `viewModelScope` with `Dispatchers.getDefault()`. That coroutine runs a `RelatedSubtitleUpdate` built from this view model, the feature, the mediator and the application. Using `viewModelScope` ties the work to the view model's lifetime, so nothing outlives it.

Cancellation matters because popup title expressions can be slow. Without it, a quick run of selections could let an earlier, slower evaluation post its title after a later one. When the target or its feature is null, nothing is launched or posted, and the mediator keeps its last value. I'll state that in a comment so nobody mistakes it for a missing branch. The cast assumes `selectedRecordLive` only ever carries `FeatureTarget` values, so I should confirm that at its source. I also need to check that `job` is declared on the class as a field the lambda can reassign.

For the progress frames I'll add a `MutableLiveData<TextFrameSequence>` field, initialised where it is declared, with a doc comment on what it carries. The binding now reads it where it used to read `titleFrames`. Any code that posts frames during evaluation needs a look to make sure it writes to this field.

Outside this class, every `Navigator` implementer has to change its `showFeature` signature to take `MapNavigationMode`. Anything that observes `selectionState` has to expect `ConsumableEvent`, and the `User` accessor must be `getPopupExpressionManagerCache`. Tests should pin three things. Selecting a second feature while the first update is still running cancels the first, and only the second title reaches `resultState`. A null target, or a target without a feature, leaves the previous title unchanged. The frames LiveData starts out with no value.